Downloads (and uploads) keep going while the phone is roaming, even when the user has turned the roaming setting off, which can cost them money. Transfers should hold while roaming unless the setting allows them, showing a Roaming state, and resume once allowed.

The download engine factory builds a QueueTransferEngine from the context, the controller's download queue and the retry policy, then streams each request through DownloadApi into the downloads folder. Nothing checks roaming, so once WorkManager wakes the worker on a connected network the engine simply runs. The engine needs to know whether it is held, and the shared TransferNetworkWakeUp instance is where the wake-up rules already live, so I give the engine its roaming-hold observable from there rather than reading the network and setting observers inside the factory.

The upload factory and the schedulers need the same observable, so the wake-up rules stay in one place for both kinds. Before each request the engine checks the hold and reports Roaming through a held exception, keeping the request queued. A test should queue an upload while roaming with the setting off, see it stay queued, then allow roaming in settings and see it go through.